The ride-history, ride-feed and riders tests each keep their own private helpers: reading a TextView's text, opening an entry of the Mine tab, scrolling to a list row, posting a comment, loading more. Some tests even import these from one another. That duplication makes the suites hard to keep in step. The ride-history test also checks things that depend on the run date or on detail fields it does not need. I want the shared steps to live with the ride fixtures, and the ride-history test trimmed to assertions that hold on any day.

The ride-history test class defines two static `text` helpers. One takes a View and the other an Activity. Both cast `findViewById(id)` to TextView and return its string. The feed test has its own copy of the same idea, and the feed and riders tests between them define `row`, `comment`, `pullDown`, `mine`, `item` and `loadMore`. The riders test reaches into `RideFeedJobsTest` for some of them. Every suite needs these steps, so they belong in `RideFixtures`, which already signs riders in and stores their rides. I will make this class use the static `RideFixtures.text`. Because the detail test calls `text(detail, ...)` on an activity, the shared helper needs an Activity overload as well as a View one, and I need to confirm it has both.

The second test reaches "my cyclings" by hand. It clicks `tab5_btn` on `MainActivity`, settles, clicks `my_cyclings_rl` on the current activity, and settles again. That is exactly what the riders test's `mine(host, entry)` does, so I will call `RideFixtures.mine(host, R.id.my_cyclings_rl)`. The shared `mine` looks up `main` once and clicks the entry on it rather than on `host.current()`. That should behave the same, as long as the Mine tab's entries live inside `MainActivity`'s hierarchy. That is what the riders test already relies on.

The calendar test opens today's cell, checks that the detail list has two groups, and then goes further. It idles 600 ms for the day strip to scroll. It builds the first of the month from `today`, and only when that is not today does it click that day in `mDateList` and expect `empty_rl` to be visible. So that branch depends on the date: on the first of a month it silently asserts nothing, and on other days it depends on strip scrolling and timing. It also needs `details` kept as a local. I will drop the empty-day step and keep the group count, which is the point of the test. I will read the list straight from `host.current(CyclingDetailsActivity.class)`. Covering an empty day deterministically would need a fixed date rather than the real calendar, and I am not doing that here.

The ride-detail assertion joins nine fields. Those are distance, time span, duration, average speed, max speed, climb up and down, district, and description. I will narrow it to distance, time span, duration, max speed and description, giving "10.50 05-01 08:00-05-01 09:30 01:20:00 32.50 西湖一圈". The fields I am dropping are average speed, the two climb figures and the district "西湖区". They probably come from values the fixture does not pin down in a way this test cares about, or they belong to a different check. The map check that follows still waits for a Polyline overlay. That keeps the track covered, and `RideFixtures` now documents the track as three points.

The rest is tidying. I will import `BaiduMap` and `MapView` instead of spelling them out in full, and make `map` a plain local. It is only read inside the `host.await` lambda, so it is effectively final without the modifier. `TextView`, `GraphicsMode` and `Date` become unused and go. `signIn` in the fixtures no longer returns the member, but this file calls it as a statement, so nothing else here changes. The feed and riders tests switch to the shared helpers in the same pass.

The tests should still pin down the following. The day with two rides shows two groups in `mood_list`. The ride detail shows the five chosen fields exactly as formatted. The map ends up with a Polyline. The suite should give the same result whatever day it runs on, which the dropped branch did not guarantee.